Several Android activities have misspelled private helper names and parameters: "getEvalationList" in the Baoliao and Government detail screens, a "cc_tiem" parameter in getStrTime, a "list_iamge" field, and "addHuibusinessesList". The typos make the code harder to read and search. Please correct these spellings across the affected activities without changing any behaviour, so the names say what they mean.

This is a spelling cleanup with no behaviour change. In this activity, the private method getEvalationList inflates an item_commentlist view for each comment and adds it to lin_evalution_item. It is called once, from the detail-loading callback, and only when "commentlst" is non-empty. I rename it to getEvaluationList and update that call. getStrTime takes a parameter named cc_tiem. I rename it to time, and the Long.valueOf parse, the "yyyy-MM-dd" format and the seconds-to-milliseconds multiply all stay as they are. GovernmentDetailActivity has its own copy of getEvalationList, and it gets the same rename. ShangjiahuidetailActivity's list_iamge field becomes list_image. HuiLiveActivity's addHuibusinessesList becomes addHuiBusinessesList.

Every one of these is private or a local parameter, so each rename only has to reach its own file. A project-wide search should still confirm that no reflection or XML refers to the old names. I am leaving layout IDs such as lin_evalution_list and lin_evalution_item alone. Renaming them would mean editing resource files and every findViewById call, which is a bigger and riskier change. The local lcc_time also stays. A successful compile is the real check here. Beyond that, a quick manual look that comments and images still appear on the detail screens is enough.